The error handler for this flow chain in BlockPrimaryStorageBase uses opaque parameter names such as asyncBackup, array and map. The sibling handlers in the same class use the same generic names. That makes it hard to see at a glance what each value is: the backup context, the backup set, or the flow's shared data. Please give these parameters meaningful names so the woven handler code reads clearly. Behaviour must stay exactly the same.

BlockPrimaryStorageBase$42 is a FlowErrorHandler. Its constructor takes the outer instance, an AsyncBackup, an AsyncBackup array and the captured Completion. It passes the two backup values to super and assigns the rest. Its handle method sets the thread context, then routes through AsyncBackupAspect with an AjcClosure1 that holds this, the ErrorCode and the Map. handle_aroundBody0 then calls val$completion.fail(errorCode). Today the names asyncBackup, array and map say only what type each value is, not what it is for. I'll rename them to backup, backups and data. The Map is the flow's data map, which this handler ignores because failure is the only outcome.

This is purely a rename of locals and parameters. Field names like val$completion and this$0 stay as they are, since other code may refer to them, and the aspect method names stay untouched. The same cleanup probably belongs in the companion done handler $41 and in the nested completions such as $30$1 and $29$1. There the outer-instance parameter and the closure locals become outer, self and closure. I'll keep the argument order into the closure's Object array exactly as it is, because AjcClosure1 probably unpacks it by position. No new behaviour needs testing. A compile, plus the existing flow tests showing the completion still gets fail with the same ErrorCode, is enough.